On the record plan config screen, switching to another channel updates the current channel at once, before the plan for it has loaded. If that fetch fails, the screen shows the new channel's label while still holding and redrawing the old channel's plan. A failed switch should leave both the channel and the plan on the previous channel.

Right now onChannelChanged shows a progress dialog, assigns newChannel to mCurrentChannelId straight away, and then calls getRecordPlanAsync for it. The result callback only replaces mRecordPlan when nResultCode is 0. On failure it shows the 20004 error toast and keeps the old plan. So after a failed fetch, mCurrentChannelId (and probably the channel label drawn from it) points at the new channel while mRecordPlan still belongs to the old one. A later save would likely send the old plan against the wrong channel.

The fix I want is to hold the requested channel in a separate mPendingChannelId and copy it into mCurrentChannelId only on the success branch, next to the mRecordPlan assignment. Then both values change together or not at all. The other obvious option, rolling mCurrentChannelId back on failure, means keeping the old value somewhere anyway and handling the rollback on every error path. Doing the assignment on success is simpler. I still need to check whether anything between the request and the callback, such as the label refresh or the channel picker's selection, reads mCurrentChannelId and expects the new value early. If two switches overlap, the last pending id wins, which is probably fine because the dialog blocks the screen. A test should fail the fetch and assert that the channel id and plan stay on the old channel. It should also check that a successful fetch moves both.